In the shopping cart screen, per-item countdown timers can stack up. When a timer is started again for the same item position, the earlier one keeps running, so countdowns tick too fast or fire more than once. Separately, the cart-list refresh request ignores the wholesale-eligibility context that the screen already tracks, so the refreshed list can disagree with what the user should see. Both should behave consistently.

initTimer(position, count) always creates a fresh Timer and schedules a BaseTimerTask. It never checks whether a timer is already running for that position. I expect mTimers holds the timers keyed by position, since I'm reading from it, but I still need to confirm that initTimer stores its new timer there. If it does, a second call for the same position orphans the old Timer, which keeps firing into its own listener. The fix is to look up mTimers.get(position) and cancel it before creating the new one, skipping the cancel when the entry is null. I prefer this to guarding every caller because initTimer is the single place that starts these timers.

checkAndChangeCartList builds the "v1/cart/list" request without is_can_wholesale. I'll pass that field along with the other params so the server's response matches the wholesale state. A test should check that re-initialising the same position leaves only one countdown running, and that the cart-list request carries is_can_wholesale.